The recycler adapters no longer compile cleanly against the base adapter classes. BaseRecyclerViewAdapter keeps its backing list as a mutable list of nullable NektarBaseClass items. Subclasses such as SimpleTextIconValueAdapter, however, accept a read-only List in their constructors, and they create generic view holders like TitleDescDisclosureViewHolder, SectionHeaderViewHolder and SectionSpacerViewHolder without saying which type they are. The adapters should agree with the base class on one non-null, mutable list type and should build and cast their holders with explicit type arguments. The project must build, and the list that callers pass in must stay the same one the adapter shows.

Right now BaseRecyclerViewAdapter declares its list as MutableList<NektarBaseClass?>, and its constructors and addItemsToListAndNotify use the nullable element type as well. SimpleTextIconValueAdapter passes a plain List<NektarBaseClass> to super. A read-only List cannot be passed where a MutableList is expected. AssetItemRecyclerAdapter, on the other hand, already uses the nullable mutable form. The base class documents that the given list is kept, not copied, so outside changes show up in the adapter. Copying the list to smooth over the type mismatch would therefore break that documented behaviour. The list has to stay mutable and be handed through as it is.

I am choosing non-null elements over keeping the nullable ones. The adapters treat every item as a real object: they cast nbc to SimpleTextValueIcon or SectionHeader without any null checks. A nullable element type only pushes the nullability into every bind call. So the base list, its two constructors and addItemsToListAndNotify all become non-null, and each subclass constructor takes MutableList<NektarBaseClass>. That covers this adapter, MessageListRecyclerAdapter, GridRecyclerAdapter and AssetItemRecyclerAdapter. Every caller that builds these adapters from a read-only or nullable list will stop compiling. I need to find those callers and change them to pass mutable, non-null lists. That is probably where most of the remaining work is.

The view holder classes take a type parameter, probably a self-type used by their chained setters such as setEndIconVisibility and setItemViewBackground. The compiler cannot always infer that parameter from a bare constructor call. So I give it explicitly. For TitleDescDisclosureViewHolder, whose chained calls go on to more setters, I use TitleDescDisclosureViewHolder<TitleDescDisclosureViewHolder<*>>. For SectionHeaderViewHolder and SectionSpacerViewHolder here I use BaseViewHolder. In onBindViewHolder the casts become star-projected, for example holder as TitleDescDisclosureViewHolder<*>, because a raw type is not allowed and the holder's type argument does not matter there. GridRecyclerAdapter's onBindViewHolder also has to take BaseViewHolder instead of T so that it matches the base signature.

No behaviour should change, so a test should pin down what stays the same. Item view types must still map to the same holders: the all-loaded row with the disclosure icon visible, the header, and the spacer used as list-end padding. The header label must still show headerName. The list passed in must be the same instance the adapter shows, so a later mutation followed by a notify should be reflected in the adapter.